The homepage header composables turn a button style name into a JbButton style by calling the free helper styleFromName(...). That reads awkwardly next to the other style lookups and does not chain from the value. The conversion should be usable as an extension on the style name, and call sites should read that way.

Both HomepageHeaderConstraintLayout and HomepageHeaderColumn compute the JbButton style with styleFromName(buttonData.style()). The lookup itself is fine. The trouble is that it is a top-level function taking the name as an argument, so every caller wraps the expression instead of reading left to right from buttonData.style(). I plan to make styleFromName an extension on whatever type style() returns. At both call sites it then becomes buttonData.style().styleFromName(). The other JbButton arguments stay as they are: onClick, text, accessibleText and modifier.

The helper is defined outside this file, so its declaration has to change along with any other callers of the old form. Those probably live in other screens and still need a look. Converting the signature only, without the mapping logic, keeps behaviour identical, including how unknown or null names fall back. A test should confirm that each known name, and an unrecognised one, maps to the same button style as before.